Three story tests (backlog, skip and save/load) each start with the same five host commands. These commands carry the game from the main menu through the prologue's title page to its first message. The copies drift easily, and the steps hide what each test is really about. The steps should be written once and named for what they do, so each test reads as setup plus its own check.

Today backlogHoldsTheShownMessages, skipRunsTheMessagesAndATouchCancelsIt and saveInAScenesAndLoadItBack each call Play.newPlayer(h) and then run the same five host commands: a tap at 840 80, waiting until 20 300, 30 frames, a tap at 540 360, and 120 frames. After that each test goes its own way. The shared block means "open the prologue and let its first message show". If the coordinates or frame counts need tuning, all three copies have to change together. I'll move the block into the Play helper class next to newPlayer and prologue, as a static method that takes the Host, with a doc comment saying where it starts and ends.

Play.prologue also begins with the tap at 840 80, so it probably shares this opening. I'm leaving it alone for now and will check later whether it can call the new helper. The command sequence stays exactly as it is, so the tests need no new assertions. They should behave as before, and the existing GameWork checks that follow the opening still pin down that the first message was reached.